When a user changes the document date after the tax line has been set up, the other-tax rate stays tied to the date that was there at the start. The rate should follow the current document date on every update, so the tax figures match the document's date.

Today `initialize` reads `docDate` once from the value contexts, and the comment there says outright that later changes to the date do not affect the rate. The action code re-reads `orgId`, `taxId` and `accId` on every call, but it never refreshes `docDate`. So whatever lookup relies on the date keeps using the value captured at initialization. That is the cause: the date is stale, not the lookup.

I will re-read `docDate` through `ValueContextUtility.findValue(vcs, docDateFieldName)` next to the other per-action reads, and reword the comment in `initialize` to match. I am keeping the read in `initialize` so the field is still set before the first action. If the date field is empty, `docDate` can now become null partway through. How the rate lookup handles a null date still needs a look. A test should set a date, initialize, change the date in the value context, trigger the action, and check that the rate matches the new date.